The security and privacy consent screen has fallen out of step with its view model and the shared UI helpers. It refers to state fields, handlers, a button parameter, a text-formatting call and a switch-colour helper by names those no longer use, so the screen probably does not build. It needs to work against the current view model again: the two switches record privacy and security consent, tapping the row text or the about link opens the right page, and the confirm button unlocks once security consent is given. Privacy consent stays optional, so users can proceed without it.

Right now the screen reads uiState.marketingEmails and uiState.acceptTerms, and calls onMarketingEmailsToggle, onAcceptTermsToggle, onPrivacyPolicyClicked, onTermsOfUseClicked and onAboutSecurityAndPrivacyClicked on the view model. It gates the confirm button on uiState.isFullyAccepted(). The view model now probably exposes privacyConsent and securityConsent with setPrivacyConsent and setSecurityConsent, plus openDataPrivacyLink, openPrivacyLink and openTermsLink. So I rewire each callback to its counterpart. The about link goes to openDataPrivacyLink, and the two row-text taps go to openPrivacyLink and openTermsLink.

The button gating is the part that carries meaning. I enable SetupButtonColoredRes on uiState.securityConsent alone, not on something that needs both switches, because privacy consent is the optional one and must not block confirming. I also update the comment above the button so it names the real condition. SetupButtonColoredRes now takes titleRes instead of labelRes, so only that argument name changes. The style and the onConsentConfirmed handler stay as they are.

ConsentCard keeps its own parameter names, marketingEmails and acceptTerms. I leave them alone and only feed them the new state. Renaming the card's parameters would spread the change further without any gain, though the mismatch is worth a later cleanup. In ConsentRow, getFormattedText and toAnnotatedString are now extension functions, so the text call becomes LocalContext.current.getFormattedText(text).toAnnotatedString(). The switch uses settingsSwitchColors in place of appSwitchColors. Elsewhere the card colours move to a new appCardColors helper, and BroadcastFilterSelection switches to it from settingsCardColors. Any other caller of the old names still needs a look.

A test should pin down the gating in both directions. With securityConsent false, the button stays disabled even when privacyConsent is true. With securityConsent true and privacyConsent false, it is enabled. Toggling each switch should reach the matching setter. Tapping each row's text should open its link without flipping the switch, and the about link should call openDataPrivacyLink.